The app's logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of Android's `Log`. Anyone reading the home screen, the view model or the event collectors has to look it up to learn that it is the app's own logging facade. We want it renamed to something that plainly means "the app's logger", such as `AppLog`, and every caller moved to the new name. The log output should not change at all: same tags, messages, levels and attached exceptions.

In this file, the home screen and its helpers log through `Log2.i` and `Log2.w`, using tags such as "HomeRoute", "HomeViewModel" and "MaybeShowStorageWarning". The calls cover received UI events, a missing activity when an interstitial should show, permission grants and denials, the banner decision and storage figures. The problem is the name and nothing else. `Log2` does not say it is the project's logger, and it sits close to `android.util.Log`, which one of the view model files also imports. Calls to `Log2` next to calls to `Log` invite confusion.

I will do a straight rename at every call site and import, from `app.log.Log2` to `app.log.AppLog`. Each tag string, message and level stays exactly as it is, so nothing a user or log reader sees changes. I considered keeping `Log2` as a deprecated alias or wrapper that forwards to the new name, so callers could move over time. That would leave two names for the same thing, which is the confusion I am trying to remove. There are not many callers, so one sweep is cheaper.

The callers are a mix of Kotlin and Java. The Java callers, `HomeEventCollector` and `HomeViewModel`, call `AppLog.i(...)` statically. The renamed declaration must therefore keep whatever makes those static calls work, and I need to check that in the logger's own file. One Kotlin collector, `HomeEventCollector2`, imports `Log2` from `app.logging` rather than `app.log`. That is probably a second declaration or a different package layout. I need to look at it and rename it the same way so no `Log2` is left anywhere. The `deleteRecordings()` failure path passes an exception to `e`, so that three-argument overload has to survive the rename.

A compiling build is the main check that nothing is missed. Beyond that, a test that captures logger output should pin down that tags and message text are unchanged. For example, "Received UI event: …" under "HomeRoute" and "permissionDenied()" at warn level under "HomeViewModel". That way a slip in the rename cannot quietly alter what ends up in the logs.